The banner bid controller base class still imports the old API-id helper and the old adconfig package. Those have been renamed and moved elsewhere in the project, so this class no longer compiles. It should point at the current names and keep its adapter fallback behaviour unchanged.

Today BaseAdController imports com.ads.adapters.ApiIdsHelper and the AdPlatConfig and AdzConfig2 types from the adconfig package. Elsewhere in the project the mapping is now ApiIdMapper in com.ads.adapters, with a static getApiIds(int) that returns null for non-API platforms. The config types now live in the config package, and the other new classes (the waterfall BaseAdController that extends this one, BaseAdapter, AdzConfigLoader) already import config.AdPlatConfig and config.AdzConfig2. Because the old names are gone, this file has to follow. The class type and the lookup logic stay as they are.

The fix is a straight rename of the three imports and of the one call in the adapter-class lookup. Its comment also mentions the helper by name, so I update that too. I keep the behaviour the same. If mAdapterPlatId has the platId, its class is returned. Otherwise, a non-null getApiIds result falls back to the class registered under id 0, which may be null. The mapper returns non-null only for 521, 528 and 532, and it is worth a look whether that set matches what the old helper covered.

A test should check three things: a mapped API platform with no dedicated adapter falls back to id 0, an unmapped unknown platform does not fall back, and a registered platform returns its own class.